If the user leaves the splash screen during its five-second wait, the version request still fires afterwards and can still open another screen from a screen that has already gone. Leaving the splash during the wait should stop that pending work entirely.

In onCreate, Splash builds a CountDownTimer of 5000 ms with 1000 ms ticks. The ticks do nothing, and the version request starts when the timer finishes. The timer is held only in a local variable, so once onCreate returns nothing can reach it. If the activity is destroyed before the five seconds are up, the timer still finishes and starts the request. Whatever that leads to then runs against a dead activity and can probably still start the next screen. I'll move waitTimer into a field and cancel it in onDestroy after calling super. Cancelling before it finishes means onFinish never runs, so no version is asked for and no screen opens.

A null check probably isn't needed, because onCreate always assigns the timer. Cancelling a timer that has already finished does no harm. This matches the other activities, which now keep their Handler as a field and clear it in onDestroy. A test should destroy Splash inside the five-second window and check that no version request is made and no activity is started. A second test should leave Splash alone and check that the request still runs once the wait ends.